The Screen test helper can read a Compose window's texts and save a screenshot, but it cannot interact with the window. Tests therefore only ever check the first screen. They cannot press a button, such as the one that opens the conversation history or the send button, and then check what appears next. Tests should be able to tap a control by the text it shows, the way a user would, and inspect the screen once the UI has settled.

Screen currently walks the semantics tree from root() to collect texts, and it can save a PNG plus a text dump. It has an idle() helper and a private search over nodes that returns null when nothing is found. It has no way to act on a node. Adding a public click(String) that takes the text a user sees keeps tests in the same terms as texts().

To tap, I plan to run the node's SemanticsActions OnClick action directly rather than synthesize touch events. This avoids computing bounds and dispatching MotionEvents, and the action is the same one a tap triggers. The action's lambda comes back as a Function0, so I cast it and invoke it, then call idle() so recomposition finishes before the test reads the screen again.

The tricky part is choosing the right node. A button's text usually lives in a child node, while the click action sits on an ancestor. Outer containers can also carry the same text through their descendants, so I search depth-first and check children before the node itself. That returns the innermost node that both has OnClick and whose subtree texts include the exact string. An exact list match keeps partial strings from matching. If no node qualifies, I throw an AssertionError naming the text, so a missing control fails loudly instead of doing nothing. A test should click a labeled button such as "对话历史" and assert that texts() afterwards shows the next screen.